The SEG-Y split menu only offers the range and project-info entries. Several actions (toggle flag, error-report test, float tests, import, stack window, splitting SEG-Y files, stack reset, column export, matrix-solver test and a no-op) cannot be reached from the menu. Those entries should appear in the menu. Separately, an empty packed input should not break the menu's decoding loop.

Today the constructor adds only `rangeItem` and `projectInfoItem` to `mainMenu`. The class already refers to item fields such as `toggleItem`, `exportItem`, `stackResetItem` and `matrixTestItem`, and `actionPerformed` probably has branches for them, though I still need to check that. Because nothing ever creates these items, they stay null and those actions are dead. I'll build them with the existing `addMenuItem` helper, after a separator, inside the same try block that reports to `ExceptionMonitor`. The labels are literal English strings rather than entries from `strings[]`, which keeps this independent of the localisation table. Some field names do not match their labels, for example `emptyItem` is "Test IBM float conversion" and `inputItem` is "Export column to files...". I need to confirm each field matches the handler its label promises.

The loop over `packed` increments `position` and then takes a `substring` of `chunkLength` characters. With `packedLength` at 0 there is nothing to read, so the substring probably goes out of range. I'll break at the top of the loop when the length is zero. `StackMenu`'s encoded loop needs the same guard. Tests should check that each new item exists and fires its action, and that an empty packed string returns without throwing.